In the rating screen, the intent that opens the Play Store page for ratings of four stars or more is stored in a variable named panIntent. That name says nothing about its purpose and makes the code harder to read. It should get a name that says it opens the store, with behaviour unchanged.

In the Rate activity, a rating of 4F or higher builds an ACTION_VIEW intent. It uses pr.link as its data, is limited to the com.android.vending package, and is started directly. A comment says a missing Play Store app ends in an ActivityNotFoundException that is caught further down. The problem is only the local name panIntent, whose meaning is unclear. I'll rename it storeIntent. This matches the rest of this cleanup, which swaps vague names such as contact1, where_a, pp and ss for descriptive ones.

This is a pure rename inside one block. The action, data, package and startActivity call all stay the same, and so do the nested 4F check and the GONE-visibility branch. No other code refers to a local variable, so nothing else needs to change. No new test is needed, but a quick manual check that a high rating still opens the store page is enough.